The presenters still refer to the old m-prefixed base-presenter fields, mSubscriptions in FZDynamicPresenter, and they need to follow the base presenter's renaming. Until every subclass uses the new names consistently the project does not compile cleanly, so the codebase is inconsistent across presenters.

FZDynamicPresenter adds its network subscriptions to mSubscriptions in two places: the dynamic list request built from getDynamicList(type, offset, pageSize, latitude, longitude), and the follow toggle that calls getFansList(isFollow, bean.uid). The field being renamed to subscriptions, as other presenters are also switching, means those references have to move to the new name. Nothing about the requests, the subscribers or the offset reset changes; only the field identifier does.

I am doing a plain rename rather than adding an accessor or keeping an alias field, because other subclasses are also moving straight to subscriptions, view and model, and a parallel name would just leave two ways to reach the same collection. I still need to check every other presenter that touches mSubscriptions, mView or mModel, since any leftover use will fail to compile. There is no behaviour to test beyond a successful build and a quick check that list loading and following still unsubscribe correctly on detach.